Several view-model members have names that say little about what they hold or do. Examples are a date update called from the schedule screen, a location LiveData named after addresses, and a callback field called just "calendar". I want them renamed so that call sites read by intent, with no change in behaviour.

In OrderScheduleFragment, the date picker handler calls viewModel.updateVisitDate(date, visit) in two places. One is when the chosen date is after minDate, which is four hours ahead. The other is inside the confirmation dialog's proceed click listener. That method does not persist anything to a visit. It only pushes the chosen date into dateLiveData, and only if getSelectedDate has already created it. So "update visit date" misleads, and selectDate describes what happens. I'm renaming it in OrderViewModel and updating both call sites here. The four-hour check, the dialog strings and the cancel path stay exactly as they are.

The same cleanup goes through the other view models. addressLiveData and getAddressLiveData become supportedLocation and getSupportedLocation, including the javadoc and SelectAddressFragment's observer. CreateVisitCallback's calendar field becomes dateToRestore, which matches its role in onError. This is a pure rename, so compiling is the main check. I'd still grep for any remaining callers of the old names, for example in other fragments.